A member who has already earned the medal for seven runs could lose it when they finish a new run that is the only run on its day, if saving that run rewrites their medal record from that day's runs alone. Medals already earned should survive any later run. I want this pinned down by a regression test so that a change to how runs are saved cannot quietly strip medals.

The member's medals live in the summary as the string returned by getHonor_action_times, one character per medal, so "01000000" marks only the seven-runs medal. Finishing a run goes through SportFinisher.saveActionRecord, which probably reads and rewrites the summary. The risk is a medal recount based only on the runs of the new run's day, which here would be a day with one run. I set up seven one-kilometre local runs in early January 2020, one per day, with ActionDao2.insertAction. I then write "01000000" into the summary directly, so the test checks that an existing medal is kept and does not depend on how medals are awarded.

Next the test builds a live run in app with a fresh actionId and two GpsPoints stamped with the current time, about 0.009 degrees of latitude apart, with sportDistance set to 1000. Because the points carry today's date, the run is the only one on its day. After saveActionRecord, the summary's honor string must still equal "01000000". That fails if saving clears the earned medal or switches on a different one.